The white tile game does not let go when the player quits. Choosing quit in the pause dialog closes the screen, but the shared game director still holds the running scene, so the next game does not start fresh. Closing the screen can also bring up a second pause dialog. Quitting should end the game cleanly, leave no running scene and show no further dialog. Separately, the game-mode instructions text on the instructions screen should scale with screen density, so it is twice as large on an xhdpi screen as on a baseline one.

Today `exitGame` in `GameActivityCocos` only calls `finish()`. The Cocos2d `CCDirector` is a shared singleton and outlives the activity, so its running scene probably stays attached to a screen that is already finishing. When the finishing activity goes through `onPause`, the pause handling probably runs again and opens another pause dialog over a game the player has just quit. It also means a later game starts against a director that still holds the old scene.

The fix belongs in `exitGame`: call `CCDirector.sharedDirector().end()` before `finish()`, with a short comment saying the director releases this screen and its scene so the next game starts anew. I could instead swap in an empty scene or add a "quitting" flag to skip the pause dialog. A flag would hide the second dialog but leave the scene alive. Replacing the scene still keeps the director tied to a dead activity. `end()` is the director's own teardown, so it covers both symptoms. I still need to check that starting a new game after `end()` sets the director up again properly. Calling `end()` only on the quit path keeps normal pause and resume as they are.

To test this, the test needs the activity controller and not just the activity, so it can drive `pause()` after the quit. I'll have `startGame` delegate to a new helper that returns the `ActivityController`, and existing callers stay unchanged. The test does three things. It presses back to get the pause dialog, clicks its positive button, and idles the main looper so posted work runs. It then asserts that the activity is finishing and that `getRunningScene()` is null. Finally it calls `pause()` and asserts that the latest alert dialog is still the same instance, which shows that no second dialog appeared.

For the instructions text, I'll run a test under the `xhdpi` qualifier and read the text size of `textView_fart_game_mode_instructions`. It should be 44 px within 0.5, which is twice the baseline value. That shows the size is given in a density-aware unit. Any layout or style fix needed to make it pass still needs to be checked.